Operation and attribute import each carry their own copy of the same logic: look up whether the owning classifier can hold the member and add it, or warn and skip. The two copies can drift, and each keeps its own unchecked cast. I want one shared behaviour with unchanged warning text and skip semantics, so later creators can reuse it.

Right now OperationCreator.create resolves the owner via getElement, then asks owner.eClass() for the "ownedOperation" structural feature. If the owner is null or has no such feature, it returns null, warning only when the owner exists. Otherwise it casts eGet to a List and appends the new Operation. AttributeCreator does the same with "ownedAttribute", after its Enumeration special case. Both need @SuppressWarnings("unchecked") plus the List and EStructuralFeature imports just for this.

I'll move it into AbstractCreator as a protected helper that takes the owner, the feature name, the member and a description, and returns whether the member was added. The warning text stays "<EClass name> cannot own <what>; skipped", and a null owner still warns nothing here because getElement has already reported it. One difference is that the Operation is now created and named before the ownership check, so an unowned operation gets built and dropped. That is harmless because it is never attached. The local imports and suppression go away. Tests should cover the warning for an owner lacking the feature, the silent skip when the owner is null, and that the member lands in the right list.